The group detail screen misbehaves in several ways. After the member list loads, the group QR-code popup loses the group's name and header picture. If the group can no longer be fetched from the server, the screen closes but keeps working on a missing group. A group with exactly as many members as the preview limit keeps its "more" button after the full list loads, so its last member stays hidden. Member cells with no picture can show a stale image. The popup can outlive the screen. All of these should behave correctly.

When the member list arrives, the background runnable replaces the `group` field with a fresh `Group` that carries only the imid and the members, then saves it through `YiLiaoHelper`. The existing comment says it plainly: from then on, `initPopWindow` reads name and header from this stripped object, not from the parsed server data. That is why the QR popup goes blank. I want the save to keep working, so I'll build the stripped group in a local variable and pass that to `saveGroup`, leaving the field alone. I could instead copy name and header onto the new object, but the field already holds the right data, so not touching it is simpler and safer.

In the server fetch, when `getGroupFromServer` returns null the code calls `finish()` and then carries on into `createOrUpdateLocalGroup(returnGroup)` with null. `finish()` doesn't stop the method, so it needs an early return right after it. Similarly, `initPopWindow` can be reached before `group` is set, for example by a fast tap on the scan row. A null guard at the top of that method is cheaper than tracking every path that leads to it. While here, `onDestroy` should call `dismissPop()` before tearing down, so a showing popup doesn't outlive the activity's window.

The grid's "more" cell is shown whenever position is `limitCount - 1` and `getCount() == limitCount`. The comment admits the flaw: if the full list is also exactly `limitCount` long, the button stays and the real last member is never shown. Count alone cannot tell a preview from a complete list. So the adapter needs a flag that `refresh` sets, and the "more" branch must also require that the full list has not yet arrived. I still need to confirm that the first, limited load goes only through the constructor and that `refresh` is called only on the full reload. If `refresh` also served the preview, the flag would hide the button too early.

In `getView`, the avatar is set only inside a branch that probably depends on the member having a picture. A recycled cell whose member has none keeps whatever image it last held, possibly even the "more" drawable. Setting `avator_default` in the missing else branch fixes that for both cases.

Tests should pin down several things. A group whose full member list is exactly `limitCount` long should show every member after tapping "more". A member without a picture in a recycled cell should show the default avatar. Opening the QR popup after members load should show the server's name and header. A null server group should close the screen without further calls. Destroying the screen while the popup is open should not leak it.